The server's wire values are scattered across presenters, adapters and tests as bare string literals. These include the like/follow/collect actions, the search orders, the vote actions and the notification object types. A typo in any copy fails silently. Each value should be defined once and referenced everywhere, so the call sites and the tests can't drift apart.

Right now the Discover test fetches the random-order result by passing the literal "random" to Http.getApiService().search. It then waits for that photo's id to appear after selecting tab 2. DiscoverFragment also sets its order from literals: "popular", "latest" and "random". If the fragment and the test ever spell the order differently, the test would probably be asking the API for a different ordering than the tab requests. I'm moving these strings into one shared ApiConstants class in the api package, next to ACTION_DO/ACTION_UNDO, the vote action and the notification types. That way the fragment and this test both use SEARCH_ORDER_RANDOM.

The other option was a Java enum. But the service methods take String parameters, so constants keep every signature and the values sent over the wire the same. The other tests change the same way: CollectionsTest uses ACTION_DO and PhotoVoteTest uses VOTE_ACTION_ACCEPT. The existing assertions stay as they are, and they should still pass with the same values.